In the chat list's one-on-one row, the stacked profile images do not overlap as intended. The second image does not line up against the first, so the stack looks wrong whenever a chat has two or more participants. Each image should be offset from the one before it so that the left edges step out from the first image as designed.

The row clears `profileImageLayout` and adds up to three `CircleImageView`s. Each one takes its loop index as its view id, so the ids are 0, 1 and 2. For images after the first, it calls `addRule(RelativeLayout.ALIGN_LEFT, index - 1)`, meaning the second image anchors to id 0. RelativeLayout treats a rule value of 0 as "no anchor", so the second image's ALIGN_LEFT rule has no effect. That image falls back to the parent's left edge plus its own `profileImgMarginLeft * 2` margin. The third image does anchor to the second, but the second is already in the wrong place, so the whole stack is off.

The simplest fix is to keep id 0 out of the scheme. I'll give each image id `index + 1`, so the ids become 1, 2 and 3, and anchor each one to id `index`, which is the image just before it. Because the layout is cleared first, these small ids won't collide with other children. The margins and the `index == 3` cap stay the same, and the comment needs updating to describe the new ids. A test should place two or three images and check that each image's left edge is offset from the previous image's left edge rather than from the parent's. The two-image case matters most, because that is where the old code lost the anchor.